The view binding classes do not compile. Every lookup in their bind methods refers to ids through `R.Id`, with a capital I. The resource class exposes ids under `R.id`, so each of these references fails to resolve. This affects the finance total binding (`ActivityFinanceTotalYjBinding`) and many other activity bindings: feedback, course, point lists, layer code, VR lists and more. Until they compile, the app cannot be built. The bindings should resolve every view id correctly. Their existing behaviour must not change: each required view is looked up in order, and binding stops at the first one that is missing.

In `ActivityFinanceTotalYjBinding`, the bind method walks a labelled `missingId` block. It assigns `id` and then calls `rootView.findViewById(id)`, in this order: `fr_top`, `iv_back`, `iv_bg`, `ll_num`, `ll_two`, `tv_ddk_yj`, `tv_drz`, `tv_drz_num`, `tv_drz_yj`, `tv_dsh_yj`, `tv_num`, `tv_sqtx` and `tv_xz`. If any lookup returns null, it breaks out with `id` still naming that view. Every assignment uses `R.Id.<name>`. Android's generated resource class nests ids in a lowercase `id` class, so `R.Id` probably does not exist and none of these lines compile. The same wrong casing appears in the other binding classes: feedback, course, VR lists, point detail, layer code, custom layer list and others.

The fix is to change `R.Id` to `R.id` at every reference and leave everything else as it is. I could add an alias class or an import to make `R.Id` resolve, but that would hide the real mistake and fight the build tooling's naming. The types, the lookup order, the null checks and the label stay the same. That matters because the comments state the order as a contract: the first absent view ends the search, and later views are never looked up. The ActivityMyPoint bindings also cast `rootView` to `ConstraintLayout` partway through the lookups, and that cast should stay exactly where it is.

I need to sweep every binding class for `R.Id`, not only the ones I can name, and confirm that each id (for example `tv_sqtx`, typed as `Button`) exists in its layout. A compile of the module is the main check. After that, a test should inflate a layout that lacks a middle view, such as `tv_drz`, and assert that the reported missing id is `tv_drz` and not a later one.